The source loader no longer lines up with the player's current support types. It refers to classes, request fields and header fields under names that don't exist any more, so it doesn't build. It also reads the video width, height and bitrate limits as fields on the track-constraints type, which doesn't have them. Managed requests still go through a session-config resolution with hardware-preferred, app-managed defaults, when all they need is the client's fixed concurrency and retry settings. The loader should build against the current types and behave as it does today otherwise. The client has no use for a network-event listener, so none is needed.

The loader builds a byte source from the request's scheme. For HTTP it builds a manifest listener from the URL, the request and segment headers, and an HLS flag. It then launches a background task on the session's event scope and opens the FFmpeg bridge. Next it filters the video streams by width, height and bitrate limits. Last it picks a decode path for the selected video through an admission check. Each of these steps names a type or field that has since moved: the format enum, the header holder, the management info, the background task, the admission result and the decode-path builder. The request field for the source kind has moved too.

Most of the work is renaming. The format comparison becomes a comparison against the stream-format HLS constant. The header map and the segment map are now the headers' `headers` and `extraHeaders`. Request management is now `request.management`, and `request.kind` becomes `request.sourceKind`. The task launched before opening is a watchdog now, built with the same arguments `(session, null, 23)`. The admission value from `session.lazyResource` is an app-fingerprint result that still offers `isAdmitted`. A decode-path selector built with the same `(isAdmitted, 25, fallback)` arguments replaces the old builder. None of the decisions change: the Locale.ROOT-lowercased ".m3u8" check, missing header maps falling back to the shared empty map, and hardware-required loads ending on any path other than HARDWARE.

The limits change is not only a rename. The constraints type only holds `a`, `b` and `c`, so reading `maxWidth` and the others as fields can't work. It is getting computed properties that turn those values into `Long?`, and `null` means no limit. From Java these have to be read through `getMaxWidth()`, `getMaxHeight()` and `getMaxBitrate()`. A value that isn't a number now reads as `null`, which means no limit. That matches the `null` checks already in the filter loops. The rule that a bitrate of zero or less counts as unknown and is never filtered out stays as it is.

For managed requests I could keep a resolve-with-defaults step under the new names. The client, though, only needs a fixed concurrency of 20 and a retry count. Resolving hardware-preference and ownership defaults just to pull out options gives it nothing. So managed requests get `new Options(20, 3)`, where 3 is probably the retry count, and every other request still passes `null`. I'll say so in the comment, so nobody brings the defaults back.

The network-event callback used to be a small session callback object. The client has no listener to give, so I'm setting it to `null` with a comment. Wherever that callback is passed on later in the loader, the receiver has to accept `null`. That still needs a look, along with the other files that define the renamed types, so that the field names I use (`headers`, `extraHeaders`, `management`, `sourceKind`, `mode`) really match.

Tests should pin down several cases. HLS should be detected from an explicit format and from an uppercase ".M3U8" path. Missing headers should give empty maps, not `null`. Managed requests should get 20 and 3, and unmanaged requests `null`. Limits that are `null` or not numeric should filter nothing, and a zero bitrate should never be dropped. A hardware-required load should still end when the selector returns anything other than HARDWARE.